In WarScene's touch-move handling, the three drag branches (free-mode map scroll, hero list, soldier list) each keep the per-move pointer difference in a local called `f`. The name says nothing, and the same lines also deal with scroll positions and bounce offsets, so it is easy to misread which value is which when reasoning about the scroll bounds. Please give that local a name that says it is the finger movement since the last event, so the logic reads clearly. Behaviour must stay exactly the same.

Each of the three drag branches in the touch-move path follows the same pattern. It computes the pointer movement since the last event. For the free-mode map that is touchY minus lastTouchY, and for the hero and soldier lists it is touchX minus lastTouchX. It stores the result in a float named `f`. If the current scroll value is inside its allowed range, the code adds `f` to the scroll value and sets the direction flag from its sign. Otherwise it adds `f` to a bounce offset. The last touch coordinate is then updated.

The problem is only readability. Inside those branches `f` sits next to freeModeScrollMapX, heroScrollMapX, freeModeMapBounceOffsetX and heroMapBounceOffsetX. A one-letter name hides that it is a per-event difference and not a position. That matters here because the comments already point out a subtle effect: the range is checked before the delta is added, so one move can overshoot. Anyone checking that claim has to keep in mind that `f` is an increment. Calling it `delta` makes that clear at every use.

I am only renaming the local, in all three places, and keeping each branch's structure as it is. The three blocks are near-identical, so pulling them into one shared helper would be tempting. I am not doing that now. Each block writes different fields, the free-mode one uses the Y axis, and the soldier one has an extra gate: it stores Math.abs of the delta in dragDistance and only scrolls when that exceeds 8.0. A helper would need several parameters or mutable holders, and it would make a behaviour-neutral change harder to verify. A rename keeps the review trivial.

Edge cases are unchanged because no logic changes. The direction still becomes -1, 1 or 0 from the sign, including the explicit zero comparison. The range checks are still negated comparisons, so for the free-mode map the scroll is inside its range when freeModeScrollMapX is between 0 and freeModeSlotWidth times 59 inclusive. For the hero and soldier lists it is inside when heroScrollMapX is between minus the x of the relevant card and 0 inclusive. In the soldier branch, lastTouchX is only updated once the 8-pixel threshold is passed, and that stays as is. The bounce offsets are still written as delta plus the old offset, keeping the same operand order.

Nothing else needs to change. Each `f` is declared inside its own if block, so no other code refers to these locals. I should confirm that no surrounding scope in the method already declares a `delta`, because that would cause a compile error or shadowing. I also need to replace every use within each block so none still points at a stale `f`. The Math.abs argument in the soldier branch is one use that is easy to miss.

For testing, there is no new behaviour to check, but a regression check is worthwhile. Feed a sequence of move events into each of the three states, both inside and outside the scroll range, and confirm the scroll values, the direction flags, the bounce offsets and dragDistance match what the current code produces. In the soldier list, also check that moves of 8 pixels or less leave the scroll and lastTouchX unchanged.